Finding the running application by reflecting on ActivityThread.currentApplication is written out twice: once for the audio cache folder and once for the network check. I want a single lookup that both use, so that they cannot drift apart in how they handle a missing application.

Today getCacheDirectory in AudioCacheMap reflects on ActivityThread.currentApplication, casts the result to Application, and builds an "audio" folder under its cache dir. Everything sits in a catch of Exception, so a null application only comes back as "" because the NullPointerException is swallowed. NetworkUtils already does the same reflection inside getActiveNetworkInfo. I'm pulling that reflection into a package-private static helper there, which returns a Context or null. Then AudioCacheMap calls the helper and checks for null itself. Keeping the helper next to the code that already owned the lookup is simpler than adding a new utility class. Typing it as Context is enough, since only getCacheDir and getSystemService are needed.

The catch becomes narrower. The helper only catches ReflectiveOperationException, and the cache path no longer sits under a blanket catch, so other runtime failures now propagate. I accept that. Other spots in the project probably repeat the same reflection and still need a look. A test should pin "" when there is no application, and the cache dir plus "audio" when there is one.